After a successful WeChat payment for a course sign-up, the success screen gets only the price and the order number. It does not get the institution, the course or the coupon amount, so it cannot show or act on the purchase it is confirming. It should receive them, as it does for the other payment paths.

When the order comes back in BaoMingBuyActivity, the code sends the follow-up pay request, for example requestWechatParams. It then saves only orderNo into AppPreferences. The WeChat answer arrives in a separate WXPayEntryActivity, which reads only the static payPrice from this activity's fields. It rebuilds the intent for BaoMingBuySuccessActivity from payPrice and the saved order, so businessId, courseId and couponMoney are lost on that path. AppPreferences already has keys for orgId and courseId, but there is no key for the coupon amount, so I need to add a couponMoney key there.

I'll keep the same pattern as the order number. The three values are written to preferences right next to it, after the request is dispatched, and the entry activity reads them back with getString2. They become the jg_id, kc_id and couponMoney extras. Like the order number, they are saved even if the follow-up request fails, so stale values from an earlier order can probably linger until the next one overwrites them. The WeChat test should check that the success intent carries jg_id for the institution in use, alongside orderNo.